The transaction notification screen no longer builds against the updated base pin activity and security helpers: the layout constructor argument, the title-setting call and the message helper were renamed, and the helpers now expect non-null identifiers. The screen must compile again and behave as before, showing the pending transaction and closing when that transaction has already been validated, even when its identifiers are missing.

TransactionNotificationActivity passes its translucent-toolbar layout to PinActivity as layoutResId and sets its title with activitySetTitle. After cancelling the notification it calls SecurityFlowHelper.showMessageWithTitle with a nullable uniqueId and the transaction nonce. In onResume it calls SpidRouteHelper.hasPastOperation with transaction?.transactionId, which can be null. The base class and helpers now use the names layoutRes, setActivityTitle and showMessageWithTitleAndText, and their identifier parameters no longer accept null, so this subclass no longer compiles.

I'm keeping the fix to call sites: rename the arguments and calls, and turn the nullable values into empty strings with orEmpty(). I'm not adding early returns, so the flow stays as it is. The nonce is still passed as it was, so that parameter probably still takes null. I need to check that hasPastOperation returns false for an empty id, so a missing transaction never closes the screen by mistake. I also need to check that an empty uniqueId is harmless in the message helper. Other subclasses of PinActivity probably need the same renames. A test should resume the activity with an already validated transaction id and assert it finishes. It should also resume with a null transaction and assert it stays open without crashing.